When a collector of the add-merchant repository flow throws while handling an emitted value, or stops collecting early (for example with first() or take), the flow catches that exception and tries to emit a Failed result. This breaks Flow's exception-transparency rule, so the collector gets a confusing IllegalStateException instead of its own error. Downstream exceptions should propagate unchanged, while request errors still map to Failed results.

The flow emits Loading outside the try. Inside the try it calls api.addMerchant, checks the status objects, and emits Failed, AuthFailed or Success. The catch blocks for IOException, HttpException and Exception wrap all of that, including the emit calls. An exception thrown from emit belongs to the collector or to flow cancellation. The abort that first() or take uses is probably a CancellationException, which the catch-all Exception branch also catches. Each branch then emits again, the IOException and Exception branches after logging, which Flow forbids after a downstream failure, and the collector's real exception is lost.

I could build the result first and emit once after the try, or move the error mapping into a .catch operator. Both mean reshaping every early return@flow branch. Instead I'll keep a local emitting flag. I set it to true just before each emit inside the try, and each catch branch rethrows the exception unchanged when the flag is set. Failures from the request or from reading the response still happen before any emit inside the try, so they keep their current mapping to Failed messages. The flag never needs resetting, because each path emits once and then returns.

Tests should check three things. A collector that throws on Success sees its own exception and no Failed value. first() completes normally. An IOException from the api still yields Loading followed by Failed with server_error.